The two private static counters in zzd are named `read` and `access001`. These names look like a method and a synthetic accessor, which makes the parity-guard logic hard to follow. They should be renamed to something descriptive, consistently with the sibling callback and call classes, without changing behaviour.

In zzd.zzb, one counter is computed from the other plus 103, modulo 128. If the result is odd, the method sets the result on zza.zzb and then throws null. Otherwise it sets the result, recomputes the other counter from the first plus 67, and takes a parity it never uses. The names `read` and `access001` suggest an I/O call and a compiler accessor, and they tell nothing about their role as running flow counters. Several related classes (zze, zzh, zzdd, zbf, zza, zzv, zzbj) use the same pair of names. I'm renaming them everywhere to flowCounterC and flowCounterD, with access001 becoming C and read becoming D, so a reader can line them up across classes.

This is a pure rename. The initial values stay as they are: D starts at 1 and C at 0 here, while some siblings start them the other way round. The arithmetic and the throw-on-odd branch are kept exactly. Because each class has its own private fields, there is nothing external to update.

A test should confirm that zzb still delivers bArr to the task before the odd-parity throw. It should also check that the sequence of counter values across calls is unchanged.